The dashboard has three problems. When syncing offline records, the progress dialog does not advance record by record. It can jump, or it never closes, and the dashboard can refresh more than once or from the wrong thread. When the user picks a different project, the "Project Changed" message never appears. The total quantity view on the dashboard is probably never connected to its layout view, so it cannot show a value. Progress should track the records sent, the dialog should close after the last one, and the dashboard should refresh exactly once. Switching projects should show the notice.

In SyncReportAsync, each successfully sent record starts a new Thread. That thread computes progress as ((pos + 1) / submitDataObject.size()) * 100. Because this is integer division, the result is 0 for every record except the last. The thread then loops while progressDialog.getProgress() <= getMax(), sleeping, calling setProgress off the main thread, and posting to a Handler that adds progress again. The dialog clamps at max, so the loop condition probably never becomes false. Once progress reaches max, every pass calls dismiss and getData("today") from that background thread. So the bar sits at zero, then spins, and the refresh repeats and runs off the UI thread.

I want to remove the thread and the Handler completely. The code that follows the result check already touches txtOfflineRecordCount and shows Toasts, so it runs on the main thread. That is probably the onPostExecute callback. There I compute progress as (pos + 1) * 100 / submitDataObject.size(), multiplying first so the intermediate values are real percentages. I set it once on the dialog. When pos + 1 equals the size, I dismiss the dialog and call getData("today") a single time. I considered keeping the Handler and only fixing the arithmetic. But the incrementProgressBy-plus-setProgress pairing is confusing, and the unbounded loop would still be there. A direct set on the main thread is simpler and correct. With the Handler gone, the android.os.Handler and Message imports are no longer used.

I place the progress update outside the success branch, so a record that fails with addReport.Message still moves the bar. That way the dialog still closes on the last record instead of hanging. Completion is keyed on pos, so it assumes the tasks finish in order. AsyncTask's default serial execution probably guarantees this, but the sync click handler that starts these tasks still needs a look to confirm they are not run on a parallel executor. If the size is zero, no task should be created, so the division should not happen. That also needs checking against the caller.

The project bug is about ordering. In OnCategoryListener.onButtonClicked, txtdashboard is set to the new title before being compared with that same title. The equalsIgnoreCase check then always matches and the toast never fires. I move the setText after the comparison so the old text is what gets compared. Picking the same project again still shows nothing, which is right.

Separately, I bind txtTotalQuantity with findViewById next to the other status views. Wherever it is written later, it is probably null today. I should confirm the layout really contains txtTotalQuantity. A test should pin down four things. Progress for pos 0 of 4 is 25, not 0. The dialog dismisses and getData runs exactly once after the last record. A failed record still advances the bar. Choosing a different project shows "Project Changed", while choosing the current one does not.